In PosterLayout, the point-rotation helpers rotatePointX and rotatePointY store the result in a local variable only to return it on the next line. The temporaries add noise to two short, pure methods. I want each helper to return its computed value directly, with identical behavior and signatures.

Both helpers convert rotateD from degrees to radians. Each then applies the standard 2D rotation of (px, py) about (x, y) and casts the double result to float. rotatePointX assigns that value to newPx and rotatePointY assigns it to newPy, and each method returns the variable immediately. The variables carry no extra meaning, and the comment about rotating (10, 0) by 90° already explains the math, so inlining them costs nothing in readability.

I am keeping the formula exactly as it is: the same operand order, the same cos and sin terms, and the cast applied to the whole expression. That way rounding and the float conversion do not change. The radian local stays because both trig calls use it. Nothing else depends on the removed names, since they are method-local, so callers need no changes. A test should confirm the commented example still holds: rotating (10, 0) by 90° around the origin gives roughly (0, 10) within float tolerance.